Several local and field names across the app's UI code say nothing about what they hold. Examples are a style value called select1, a help bundle called help1Bundle, a static counter called x, a dialog view called v, a boolean called flag, and a string called isFocusID that holds an ID rather than a yes/no answer. In one place a loop variable hides a static field of the same name. These names make the code hard to read and easy to break. The names should describe what each value is. Behaviour, resource choices, tags and back-stack names must stay exactly as they are.

In SingleFunctionActivity, the button-styling method parses the "SystemStyle" value from Utility.getKVMapData into select1. It is 0 when missing, 1 for white-on-black and 2 for orange. It picks bk_btn or or_btn for cancel and backFragment, and ic_bl_back or ic_or_back for backScreen. There is no select without a suffix, so the "1" means nothing. The help case builds help1Bundle with TitleName and FileName from the launch intent and hands it to HelpContent, which replace puts into view_user_function_show. The "1" there means nothing either. I'll rename them to select and helpBundle. Every comparison, resource ID and extra key stays the same.

The same cleanup goes through the other classes. EventCenter's static x counts only the CompanyIntroduction back-stack names, so companyIntroductionCount says what it is. The image loop in that class declares its own x, which hides the static field. A comment there warns that dropping the declaration would make the loop advance the counter. I'll give the loop its own index i so the shadowing and the trap both go away. The counter still increments only before addToBackStack, so the names still run "CompanyIntroduction1", "CompanyIntroduction2" and so on.

The remaining renames follow the same idea. CompanyNewQuestion becomes a lowerCamel local, and its fragment tag string stays the same. v becomes decorView, b becomes bundleMore, flag becomes isEventDispatched with the comments updated to match, and isFocusID becomes focusID. I still need to check every use of the old names in each file, including the anonymous listeners that capture focusID. Other code may read EventCenter.x, because it is public; I'll search the project for it before renaming.

There is nothing new to test in behaviour. A check worth keeping is that two CompanyIntroduction entries still get distinct increasing back-stack names. The style-driven button backgrounds for values 1 and 2 should also still be unchanged.